The push-notification parser calls JSON and logging helpers under unclear names such as i_2, a_2 and LogMapHelper. Other parts of the app reach the same behaviour through their own differently named helpers. The parser should deserialize the payload with Gson directly and should log through the shared log-joining helper the rest of the app uses. Parsing, logging and tracking behaviour stays exactly as it is.

Today parseNotification builds the bean with i_2().d and an anonymous subclass of a_2, reading its .b field as the type. These look like Gson's fromJson and TypeToken.type, but the names say nothing. It then logs through LogMapHelper.putLogMessage. Callers elsewhere do the same thing with StringMaps.putJoined and LogHelper.putMessage. I want one shared helper, ErrorCodes.putJoined, which the captcha bridge and the launch path also move to, and I want Gson called by name, as the view models also move to. I keep the TypeToken form rather than passing NotificationBean::class.java. It matches the generic-type shape already in use and leaves deserialization unchanged.

The edge cases should survive the swap. The bean stays null if parsing throws, and that null is still logged and returned. A JSONException only skips the tracking event. putJoined has to fill the map with the same "logMessage" entry that putLogMessage did, because that map becomes the tracked event's properties. That equivalence still needs a look. The comment that names the helper needs updating too. A test should check that valid JSON gives a populated bean, malformed JSON gives null without throwing, and the map holds the joined "App-Push : result" message.